Importing static condition results for a SIMO task leaves the total force and the acceleration of force results empty or wrong. A mooring line's positioning element result should report the magnitude of its force vector, and a body force such as gravity should report the acceleration it gives the body. Today those values do not follow the force components. Users reading static results need these totals to judge line loads and check body forces. A body force of a body without mass, such as a prescribed one, should report no acceleration instead of failing or misleading.

In ForceResultImpl, ftotal and acceleration are plain stored fields with their own setters and notifications, separate from fx, fy and fz. So they hold whatever a producer explicitly sets. Any code building force results, the static condition result import probably among them, has to remember to compute and set both, and they go stale the moment a component changes. The package metadata also marks both attributes as ordinary persisted features, so they are saved alongside the components that determine them.

I could make StaticConditionResultFactory compute and set the two values, but every other producer would need the same logic and the values could still drift from the components. Instead I make them derived: getFtotal returns the length of (fx, fy, fz), and getAcceleration returns getFtotal divided by the force result's mass, or ACCELERATION_EDEFAULT when mass is zero. That guard covers forces with no mass, whether positioning elements or body forces of massless bodies. In SIMOPackageImpl both attributes become transient, volatile and derived, so they stop being serialized. The setters stay because the features remain changeable, but they do nothing. eIsSet must call the getters now that the fields are gone, and toString drops both entries. Whether the factory already sets the mass on body force results, and which mass it uses, still needs a look, since the acceleration depends on it.

The test should go through the real import. I build a task with a body of mass 1.5e8 and two catenary lines so that the psc.lis line entries map to positioning elements. The file gives line1 as (-1200, 500, -10) kN, so the first positioning element's ftotal must equal the vector length converted to newtons. The first body force must be named Gravity. Its 1471500 kN over 1.5e8 kg must come out as 9.81, which pins both the kN-to-N conversion and the mass division.